The tag-selection screen no longer compiles. The calls it makes to the tag repository, to the checkable tag item, and to its own filtering helper still use older parameter and property names. Those names were changed elsewhere in the project. Until this screen is updated to match, it cannot list tags or mark the ones already attached to the chart.

AbstractTagSelectionViewModel loads tags by calling tagRepository.getTags with the sort preference and the current query, and falls back to an empty list on failure. It wraps each tag in a TagItemCheckable. It then marks as checked every tag that is also attached to the chart, matching by id, and passes the result through filterData with the sort value. The code names the repository's sort argument sortOrderPreference, the item's flag added, and filterData's argument sort. Those members are probably now called sortBy, isAdded and sortValue, so each use here has to follow the new names.

This is only a rename. The query, the empty-list fallback and the per-id matching keep their behaviour, and tags that are not in the query result are still ignored. Other callers of the same members probably need the same update and are worth a look. A test should check that tags already on the chart come back with isAdded set and that all others do not.